The PK MVP privilege dialog's view model starts a request to load privilege info, but the subscription keeps running after the view model is cleared. When the dialog closes before the response arrives, the callback still writes to LiveData and logs errors. Fetching the info should stop when the view model goes away. Submitting a selection must still complete even if the dialog closes right away.

Right now the privilege-info request is subscribed on AndroidSchedulers.mainThread, and the returned Disposable is simply dropped. The success and error handlers set privilegeInfo (the error path sets it to null and logs through AppLogger) even after the dialog's view model has been cleared. I'll keep the subscription in a CompositeDisposable and clear it in onCleared, calling super afterwards. I use clear() rather than dispose() because the object is going away anyway, and either one cancels the pending request.

The submitMvp call in selectPrivilege is the tempting one to track the same way, but I leave it alone on purpose. Giving up sends -1, and the dialog closes immediately after that, so disposing on clear would probably cancel the submission before the server receives it. I'll add a comment explaining this so nobody "fixes" it later. A test should show two things. First, clearing the view model while the info request is still pending means no privilegeInfo update happens afterwards. Second, a submit that is still in flight when the view model is cleared still delivers its result to the repository.